The comment screen creates a brand-new Volley request queue every time it loads comments or posts one. Each queue starts its own worker threads, and none of them is ever stopped, so threads pile up and live on after the screen is closed. The screen should reuse one queue while it is open and release its network resources when the activity is destroyed.

Right now CommentActivity calls Volley.newRequestQueue(getApplicationContext()) inline, once in the comment-loading method and once in sendComment. Each call builds and starts a fresh queue with its own dispatcher threads. Nobody keeps a reference to it, so nothing can stop it. Every refresh or comment post leaks another queue for the life of the process, and responses can still arrive after the activity has gone. I'll hold a single RequestQueue in a field and create it lazily on first use, so both methods share it. I'll stop it in onDestroy, checking for null because the queue may never have been created. I'm keeping getApplicationContext as the context, so the queue never holds the activity itself. An app-wide singleton queue is the other obvious option. But giving each screen its own queue and tearing it down with that screen matches what ImageDisplay, ModeSliderActivity, FragmentChapter and SinglePost are getting, and it keeps the change small.

Stopping the queue halts its dispatchers, so a request still in flight probably won't deliver. That seems fine here. ResultChapterId also cancels all pending requests, but only because it has a timer to protect, and this screen has none. A test should check that repeated loads and sends reuse one queue, and that onDestroy stops it without failing when no request was ever made.